The push registration machine and its task classes are hard to follow because the names describe the wrong thing. The field holding the ADM or FCM provider is called a ping scheduler. The method that queues gateway unregistration is called a heartbeat. Tag "updates" are really the registered notification, and "retry" tasks actually report success. Anyone reading the registration states has to open every task to learn what it does. I want the field, the queue methods and the task classes named after what they actually do, with the current behaviour left exactly as it is.

Today the machine keeps `pingScheduler`, which is set to an `AdmPushProvider` when ADM is available and to an `FcmPushProvider` otherwise. It is the push provider, and `DeliverTask` only uses it to call `register(context, senderId)`. Most of the queue methods have the same mismatch. `requestPing` enqueues a `StartTask`, yet the states call it while finishing an unregistration, right before `queueHeartbeat`. `queueHeartbeat` enqueues a `CleanupTask`. `RegisteringP1State.unregister` enqueues that same task directly and logs "Error scheduling unregistration task" if it fails, so it is really gateway unregistration. `queueTagUpdate` runs once registration has completed. `RetryRegisterTask` saves the registration time and device id and then calls `recordRegistered`, which is a success handler, not a retry. `queueSetEnabled` and `RetryTask` are really the ping success path.

The cause is plain drift: each name describes some side detail instead of the event the state machine is reacting to. I plan to name everything after the event. The field becomes `pushProvider`. The queue methods become finished, gateway registration, registered, deregistered, gateway unregistration, ping failure, deregistration error, registration success and ping success, and each task class takes the matching name. I could add comments instead, but the state classes read as sequences of method calls, so the names are what a reader actually sees. Comments would still leave `queueHeartbeat` looking like a keep-alive.

This has to stay a pure rename, so the enqueue error handling must not change. `queueFinished` and `queueRegistered` still catch `TaskQueueException` and log it under "BXCF". `queueDeregistered`, `queuePingFailure`, `queueDeregistrationError`, `queueRegistrationSuccess` and `queuePingSuccess` still swallow it silently. `queueGatewayRegistration`, `queueUnregisterRequest` and `queueGatewayUnregistration` still declare and propagate it. The arguments stay in the same order, including the `deviceId` that may be null in the success task. Inside that task, the time and id still have to be saved before `recordRegistered`. I am also renaming its `state` field to `machine`, to match `GatewayRegisterTask`.

Every caller needs updating. `RegisteredP1PushState` and `RegisteringP1State` enqueue tasks directly (`DeliverTask`, `CleanupTask`, `ReportRequestTask`) and also call the renamed methods, so they change alongside. Each task class that reads `pingScheduler` has to read `pushProvider`. `StartTask`, `ApplyTagsTask`, `ResetTask`, `FailureReportTask`, `ReportErrorTask` and `RetryTask` probably live in their own files and need the same move. Anything else that touches the field or these methods, such as receivers or service classes, still needs a check.

One edge case needs a look. The machine implements `RecoverableState` and works through a `TaskQueue`. If that queue persists tasks and restores them by class name, renaming the classes could strand queued work across an upgrade. I need to confirm how the queue stores its entries before I treat this as harmless.

Tests should pin the behaviour down rather than the names. Each queue method should enqueue the matching task type with its arguments passed through. The methods that log or swallow must not throw when the queue rejects a task, and the propagating methods must throw. `GatewayRegisterTask` should call the provider's `register` with the sender id, and it should hand any throwable to `recordGatewayFailure` along with the context and registration. `RegistrationSuccessTask` should save the time and device id before calling `recordRegistered`, including when the id is null.